The repeat-description code in CalendarUtils reads a CalendarDay through single-letter accessors such as b(), c(), d(), f() and g(). From the call site you cannot tell which of these returns the year, the month or the lunar day name. The same opaque calls show up in the calendar adapter, the event decorator and the date-picking listeners, so anyone changing how repeats or headers are labelled has to guess. CalendarDay should expose descriptive names, and every caller should use them. The text users see must not change.

Right now describeRepeat fills a Calendar from day.b(), day.c() and day.d() so it can find the weekday. It builds the monthly text from day.d(). For the yearly case it indexes the month-name array with day.c(), or prints c() + 1 followed by R.string.month. The lunar cases use day.g(), or day.f() followed by g(). The start-date branch passes b(), c() and d() to DateUtils.formatYmd. None of this is wrong. The names just hide that c() is a zero-based month, which the code depends on in the cal.set call for the weekday, the array index and the "+ 1" before the month label.

I'm renaming the accessors on CalendarDay rather than adding comments or local variables in each caller. The same letters appear in CalendarAdapter and EventDecorator, so a local fix would leave the problem everywhere else. The new names are getYear, getMonth, getDay, getLunarMonthName, getLunarDayName, getLunarDateName, getCalendar, toCalendar and setMarker. Overloaded letters need extra care. b() with no arguments is the year, but b(Calendar) writes into a calendar, so it becomes toCalendar. The static a(Calendar) and a(long) become from and fromMillis. The adapter's l() is getCalendar, and the decorator's a(decorator) is setMarker. Each overload has to map to the correct new name, not just to whatever matches textually.

getMonth keeps the zero-based meaning that c() has. Because of that, the month array index stays as it is, and so do the "+ 1" conversions in the yearly text, the decorator key and the lunar lookup call q.b. I'm not touching the duplicated isRepeat branches in case 3. Both produce the same text, and changing that is a separate question. The lunar conversion helper in q also keeps its name for now.

Tests should pin the exact strings describeRepeat returns for each repeat type on a fixed date. That covers the weekday chosen in case 2, the month name versus the numeric month in case 4, and the dd/MM/yyyy prefix for types outside the excluded set. They should also check that EventDecorator builds a key like "2016-3-5" for year 2016, month index 2, day 5.